The finished-orders tab keeps its state under names that say the wrong thing. The value compared against the shown item count to decide whether pull-to-load stays on is the list's "totalCount" from the last reply, yet it is stored and read as a "selected order id". The list adapter is stored and read as a "request handle". Anyone reading the handler is misled about what is being compared and what is refreshed. I want these names to say what they hold, consistently across the order tabs, with no change in how the list or pull-to-load behaves.

The handler for this tab turns the loaded orders into the items list, then checks whether items.size() is greater than or equal to Integer.parseInt(getSelectedOrderId(activity)). If it is, pull-load is switched off; otherwise it is switched on. The comment beside that check already says the comparison is against the "totalCount" from FinishTabCallback. The activity's accessor comment says the same, and its setter's parameter is called totalCount. Only the field and the accessor names say otherwise. In the same way, getRequestHandle returns an OrderAdapter. That adapter is built on the first non-empty load, attached to the list view, and later reused by replacing its orders and calling notifyDataSetChanged. The two clear branches also notify it when it is non-null. So the logic is right and the names are wrong.

I am renaming rather than adding more comments, because the comments already explain the truth and the names still contradict them. Anyone who reaches for getSelectedOrderId expecting an order id would break the pull-load bound. I rename the field, getter and setter together, so no old name is left pointing at the renamed field. The checks, the >= bound, the null checks on the adapter and the order of operations all stay exactly as they are. That way the change carries no behavioural risk.

The same misnaming exists in the cancelled-orders tab, where the comment even names getSelectedOrderId as the source of the parsed number. The in-progress tab has a similar pattern under different names: getOrderState holds the total and getPendingRequest holds the adapter. I am aligning all of them so the tabs read alike. Because the fields are public, any code that reads or writes them directly, or calls the old setters, has to move with them. That probably includes the callbacks that store totalCount from the reply, which I still need to check. I will also search the project for leftover uses of the old names.

Because behaviour should be unchanged, tests should pin down what already happens. With 25 in total and 20 shown, pull-load stays enabled; once 25 are shown, it is disabled. The adapter is created and set on the list view only once, on the first non-empty load. Later loads reuse the same instance with the new items. Clearing the items notifies the adapter when one exists and does nothing when none exists yet.